The simple-login list adapter and the simple-login dialog decide how to label a saved account by comparing its account type against bare integers: 2 for Lineage, 3 for Lineage2, 4 for NC Taiwan, 5 for NC Japan. The dialog does the same when it sets account types, using 0 for email and 1 for the plaync domain. Nothing says what these numbers mean except the comments beside them, and the two files have to agree by hand. The account-type checks should read by name, with shared definitions, so the label logic is clear and the files cannot drift apart.

Right now the adapter's getView has two `when (item.accountType)` blocks. One sets `txtAccountType`, using the Lineage or Lineage2 string resource, or the literal "NC Taiwan" or "NC Japan". The other builds `txtUserId` as that label followed by the display name. Both branch on the literals 2, 3, 4 and 5. The dialog fragment assigns those same values. `getAccountType` returns 0, 1, 2 or 3 based on the login-name domain. The saved-item parsing sets 5 for Ncj and 4 for Nct. `getDisplayNameForPlaync` and the typeName switch read them back as numbers. The only link between producer and consumer is the matching numbers and the Korean comments.

I'll replace the literals with named constants grouped under `Constants.AccountType`: EMAIL_ACCOUNT, GP_ACCOUNT, LINEAGE_ACCOUNT, LINEAGE2_ACCOUNT, GLOBAL_NCT_ACCOUNT and GLOBAL_NCJ_ACCOUNT. I need to check whether `Constants` already has that group and add the entries if not. They must be compile-time constants, `static final int` or `const val`. Otherwise the Java `case` labels won't compile, and Kotlin `when` would lose its constant form. An enum would be tidier, but `accountType` is an Int on the item and is compared in a Java switch, so an enum would ripple through the item model for no gain.

The values must stay exactly 0 through 5, because the behaviour must not change. The `else` branches still cover 0, 1 and any unknown value. While I'm in the dialog, I'll also swap the raw 29 in the ImageSpan alignment check for `Build.VERSION_CODES.Q`, for the same readability reason. A test should confirm that each constant keeps its old integer. It should also confirm that the adapter still produces "NC Taiwan abc" for type 4 with display name "abc", and the matching labels for 2, 3 and 5.